The session object keeps the server's "today" date in fields named for unrelated things: getEmail holds the date, getUserId its numeric form, getPassword the software type. The reservation report's default date range reads "email", which misleads anyone maintaining it. Rename the session fields to say what they hold, so callers read clearly and their behaviour stays the same.

Right now the report fragment builds defaultFromDate at construction by taking the first 8 characters of getEmail() and appending "01", so "1402/05/17" becomes "1402/05/01". It also fills the to-date view with the full getEmail() value. The value really is today's date in yyyy/mm/dd form, stored in an "email" slot. Because of the misnaming, the Javadoc and inline comment also talk about getEmail(). I am not touching the logic here, only pointing it at getTodayDate() and rewording the comments. The behaviour stays the same, including the StringIndexOutOfBoundsException when the value is shorter than 8 characters.

The session class itself has to rename together with every caller. That covers the reservation activity's current-tab match and its software-type check that picks the API, the food adapter's order construction, and the login, reservation and drawer tests, which set and read these fields. A test should pin down two things on the report screen. The from date should equal getTodayDate().substring(0, 8) + "01", and the to date should equal getTodayDate().